Every relay PendingIntent that StandRemoteHelper's builder creates for a package uses the same slot. Building a second one for a different target overwrites the extras of the first, so an earlier notification or button can open the wrong destination. Relay intents for different targets should stay independent. Rebuilding one for the same target should still refresh it in place.

Right now buildPendingIntent calls PendingIntent.getActivity with a fixed request code of 666 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code plus the filter-equal parts of the Intent. The relay intent probably differs only in extras, so every call from one package resolves to a single record, and each call replaces the extras the others rely on. I want to keep FLAG_UPDATE_CURRENT so that re-posting the same target refreshes its data. That means the request code has to be derived from what identifies the target: package, class, flags, categories, deeplink, action, tip text, the wrapped mPendingIntent, and the target intent's filterHashCode.

mTargetCategories is an array, so I hash its contents with Arrays.hashCode rather than its identity. mTargetIntent can be null, which I map to 0. Objects.hash already tolerates the other null fields. Hash collisions can still make two targets share a slot, but that is rare and no worse than today. I also need to update the javadoc so it describes the new behavior.

Tests should check three things. Two builders with different targets yield distinct PendingIntents whose extras survive. Two builders with identical targets still return the same record, updated in place. A null target intent or null categories does not throw.